The video grid's layout setup relies on unexplained magic numbers: a bare 1 for orientation and the literals 123321 and 134431 for the full-row view types. These are hard to read and silently break if the adapter's view type values change. The span logic should reference the real definitions instead.

In onCreateView the GridLayoutManager is built with three spans and a raw 1 as its orientation argument. The SpanSizeLookup returns 3 for positions whose view type equals 123321 or 134431 and 1 otherwise. Only the comment tells a reader that these two types take the full row. The numbers probably mirror the loading and header types in PaginatedAdapter. If that adapter ever renumbers them, the grid still compiles but stops giving loaders and headers a full row, and nothing warns about it.

I'll pass GridLayoutManager.VERTICAL for the orientation, which should equal the 1 used now, and compare against PaginatedAdapter.TYPE_LOADING and TYPE_HEADER. Before relying on them, I still need to check that those constants exist, are accessible from here, and hold the same values as the current literals, so behaviour stays identical. The span count of 3 stays a literal in both places. A test should confirm that loading and header rows span 3 columns and video items span 1.